The audio player's track list does not update when a track's cache status changes. When a track finishes downloading for offline use, or its cache state changes some other way, the rows keep showing the old status until something else makes the list redraw. The list should show the new cache state right away while the screen is open, so users can see which tracks are available offline without leaving and coming back.

The activity already declares an inner AudioCacheServiceReceiver class, but its onReceive is empty, and nothing ever registers it. The other receivers (audio service, set ringtone, playlist manager) are registered through localBroadcast in one lifecycle method and unregistered in its counterpart. So the status-change broadcasts from the cache service probably reach no one here. The rows render cache state from the adapter's data when they are bound, so all that's missing is a trigger to rebind them.

I'll follow the existing pattern. I'll add an audioCacheServiceReceiver field. In the same method that registers the playlist receiver, I'll register the receiver for the "com.ixlerel.dev864390.app963326.AudioCache.broadcast.STATUS_CHANGE" action with CATEGORY_DEFAULT, guarded by a null check so a second call doesn't register it twice. I'll unregister it and null the field next to playlistManagerReceiver. In onReceive I'll call notifyDataSetChanged on recyclerView's adapter, skipping the call when the adapter is null.

I'm refreshing the whole list rather than one row, because the broadcast's extras may not say which track changed. I still need to check that against the cache service before relying on anything finer. That the action string matches what the service actually sends also needs a look.

A test should open the player and let the cache service run a download to completion, with services started and run for real. It should then confirm that the affected row shows the new status without any other interaction. It should also check that a broadcast arriving after the screen is torn down does no harm.